The generated record value classes, generic over K and V, do not compile cleanly. In the fall-through branch of putValue and in the array of keys returned, the key and value types do not match the generic parameters. These classes need to build again without changing how they behave.

In this class, putValue handles the known fields such as keyPassword in a switch. The default branch passes the raw key and value on to super.putValue. The parent's method expects K and V, so the arguments do not match. The keys method builds an untyped LinkedHashSet, adds the field keys first and then super.keySet(), and returns toArray(new BString[...]). That is a BString[] where the method signature promises K[]. Both mismatches come from the class being generic over K and V while its code works with concrete BString and Object.

The smallest fix is an unchecked cast at each point: (K) key, (V) value, and (K[]) on the array. Making the classes non-generic would ripple into callers, so I avoid that. The casts erase at runtime, and the array cast only holds while K is BString in practice. The same putValue pattern repeats across the sibling value classes, so each needs the same cast there. A test should check that the default-branch put still reaches the parent map and that the field keys still come before the parent keys.